The favorites screen's presenter reads and writes the wrong preference values. It decides between server favorites and locally stored articuls with a "loaded" check instead of whether the user is logged in. It saves the favorites list into basket storage, so favorites overwrite the cart. It also reads guest favorites from a different accessor than the one it writes. Favorites should be read and saved through the real favorites preference and gated on login state. The presenter should also use the typed favorites and add-to-basket notifiers, and its state should be reachable from unit tests.

Today the favorites presenter branches on prefs.isLoaded() when building its request. If it is true, it calls interactor.getFavorites with the category filter. Otherwise it takes prefs.getFavoriteArticuls() and turns each entry into an indexed "articuls[i]" query key. saveFavorites also gates on isLoaded(), and then calls prefs.setBasketItems with the articul-or-id strings. The analytics payload fills isInitiatedFromLocalBasket from the same isLoaded() call. So the list the user sees as favorites is persisted into basket storage, and the guest path reads from an accessor that nothing in this presenter writes to.

The root cause is that these calls do not line up with what the preference storage is meant to expose for this feature. The storage has an isLogged property and a favoritesList property. The other presenters being updated alongside this one also switch to reading login state through isLogged, for example the bonus registration flow's code-sending branch. They also use property access for flags instead of getter and setter pairs. I want this presenter to follow the same shape. That means isLogged for every login check, and favoritesList for both reading the guest articuls and saving the list. The read and write then go through the same value, and the basket is no longer touched from here.

I could keep the method names and add aliases in the storage. That would leave setBasketItems in use on a favorites path and hide the mix-up rather than fix it. Assigning favoritesList directly makes the intent obvious at the call site. The comment in saveFavorites should now say isLogged, so it describes the real condition. The mapIndexed request-building logic stays as it is: an empty favorites list still gives an empty map, and the order of articuls still sets the index.

SharedDataNotifier now carries a type parameter, so every constructor parameter of that type has to name its payload. Here favoritesNotifier becomes SharedDataNotifier<FavoritesClick>, which needs its import from the domain datanotifier package. addToBasketNotifier becomes SharedDataNotifier<AddToBasketClick>. I still need to confirm that AddToBasketClick resolves in this file. The same typing runs through the inspiration feed view model and the order detail presenter. The dependency wiring that builds these notifiers probably needs a look, so each injection site supplies the matching typed instance.

For testing, I am relaxing visibility from private to internal. This covers interactor, cartRepository, errorHandler, favoritesNotifier, addCartItemsUseCase, changeCartItemsQuantityUseCase, recentlyViewedTitleId, and the products, relatedProducts and favorites state. A test in the same module can then seed state and check collaborators without reflection. The remaining dependencies stay private, since nothing needs to reach them. Behaviour does not change from this. recentlyViewedTitleId is still derived from stableIdOf on the fixed title text, so tests can rely on it being the same across instances.

Tests should pin down several things. A logged-in user triggers interactor.getFavorites with a null filter for the main category and the category id otherwise. A logged-out user builds the indexed articuls map from favoritesList, including the empty case. saveFavorites writes favoritesList only when isLogged is true and never calls setBasketItems. The analytics flag isInitiatedFromLocalBasket mirrors isLogged. It would also be worth checking that a set is stored by its id and other items by their articul, as the existing comment describes.